On the PLN postpaid bill detail screen, the confirm button can be pressed before a successful bill inquiry. The payment then goes out without a valid inquiry ID. If loading the bill fails with an exception, the user is left on a half-filled screen with no message. A payment receipt whose token line has no colon crashes the screen. Payment should only be possible after a good inquiry. A failed load should tell the user and leave the screen. Receipts with unexpected token text should still display.

Right now `confirmButton` is usable as soon as the activity lays out its views. `inquiryId` is only assigned inside the "0000" branch of the inquiry response, and `payBill` sends it as INQUIRYID. So a tap before that branch runs, or after a non-"0000" reply, sends the field unset. The simplest fix is to disable the button right after `findViewById` in setup. Then I re-enable it at the end of the success branch, once `bodyText` has been filled from `bodysArr`. That ties the button to the state that makes paying valid. The other choice is a null check on `inquiryId` inside the click handler. That only rejects the tap after the fact, and the user gets no visible cue. The non-"0000" branch already only hides the progress dialog, so leaving the button disabled there is correct.

The catch block around the inquiry parsing currently prints the stack trace, hides the dialog and calls `e.toString()`, which does nothing. I'll add a long Toast, "Gagal memuat tagihan Pln Postpaid", and then `finish()`. A screen with no bill data and a dead button has no use, so closing it is more honest than leaving it open.

In the receipt handling, `receiptToken.split(":")[1]` throws when the text has no colon. I'll keep the text after the first colon when there is one and fall back to the whole string otherwise. The leading space and the "A:B:C" giving "B" behaviour stay the same, and the comments need updating to match.

Tests should check that the button starts disabled and stays so on a non-"0000" reply or a parse error. It should become enabled after a "0000" reply. A parse error should show the toast and finish the activity. A colon-free token should show unchanged.